The coroutine block classes in the app each extend a project-local base (SuspendBlock under suspend or coroutines, or SuspendLambdaBase) instead of Kotlin's own suspend lambda base. They should all share kotlin.coroutines.jvm.internal.SuspendLambda, so the flow-collecting blocks run on the standard coroutine machinery consistently.

DhikrLockSuspend is a Function2 block that runs once per boolean emission: create builds a fresh instance holding the enabled value, and the body applies it to the DhikrFragment. Today it extends suspend.SuspendBlock. Its dhikr siblings PageChangeSuspend, PageIndicatorSuspend and PageSelectSuspend also extend suspend.SuspendBlock, while others extend bases from other packages, coroutines.SuspendBlock in the home classes and coroutines.SuspendLambdaBase in SnackbarShower, AdVisibilityCollector and ReviewCompletedJob. These are parallel bases for the same job. I'm pointing all of them at kotlin.coroutines.jvm.internal.SuspendLambda rather than consolidating on one of the local bases, because the standard class is what the kotlinx.coroutines flow calls already expect.

In this file the only changes are the import and the superclass. The enabled and fragment fields and the class's shape stay the same. Next I need to check a few things against SuspendLambda: that the constructor passes an arity and completion the way it expects, and that the create and invokeSuspend signatures still override correctly. I also need to check whether anything still references the old bases, which could then go away. A test should confirm that each emitted boolean reaches the fragment exactly once, and that separate emissions don't share one enabled field.